The activities built on the shared base screens each use their own names for the same lifecycle hooks and helpers. One screen sets the status bar with one call and another with a differently named one. Titles, content setup and attach hooks vary the same way, and replacing a fragment requires passing the activity to itself. The base API is being brought under one set of names, so this two-board OTA upgrade screen has to follow it. Its behaviour must not change: the same title, status bar styling, fragments and finish broadcast.

Today this OTA screen overrides onAttach(context) to read the OTA data from the intent. It overrides setupContentView to style the status bar white with setStatusBarColor(false, color, 1) before setting binding.root. It calls setTitleText for the title. Both fragment helpers call replaceFragment(this, fragment, R.id.fragment_container). Sibling screens do the same jobs under other names, such as setStatusBar, setToolbarTitle, initView and setupViews. That is the real problem: one base concept has several spellings, and none of them says clearly what it does. The base class is moving to onAttachContext, initContentView, setToolbarTitleRes and applyStatusBarStyle. Its replaceFragment probably now works on the activity it belongs to, so the extra `this` argument is redundant.

I could keep the old names as thin aliases in the base class, but that keeps the inconsistency alive and leaves two ways to do each thing. So I follow the new names directly in every subclass, this one included. The changes here are renames, plus dropping the extra `this` argument from replaceFragment. The call order inside each hook stays the same: super first, then readOtaDataFromIntent and the permission branch, or the status bar styling and then setContentView. The other arguments stay identical, so the screen should look and act as before. getLayoutResId still returns 0. Its comment and the file header both mention the old hook names, so I update them too, or they will point at methods that no longer exist.

The wider work covers FakeOtaLockActivity, the user selection and the fingerprint and card list screens, and probably other subclasses that still need a look. The main check is that everything compiles against the base class, since a stale override name overrides nothing and fails to compile. Beyond that, a test should confirm three things. The upgrade or failure fragment still lands in fragment_container with the right action code. The feature_updates title still shows. The screen still finishes on "action_finish_activity_ota".